The Robolectric tests that drive MainActivity against the in-process game server each build their own start. Every class starts a server, launches the activity, points the login gateway at loopback and carries its own copy of the polling and log-matching helpers. The copies are drifting apart. Only the login URL is redirected, so other URL settings the SDK reads can still point at real hosts. I want one shared start for every test, with all of those URLs aimed at the local server. Any request to another host should fail the test, so the suite stays offline and repeatable.

Right now CoreJobsTest creates a GameServer with flags "1" and "0" in a @Before, builds MainActivity through an ActivityController, and calls setNetWorkRequestUrl with the loopback gateway. The @After stops the server. The class also defines private waitFor, count, last and expect helpers over ShadowLog's "MainActivity" tag. ScreensTest and PayTest repeat the same pattern with flags "0" and "1", and ScreensTest has its own idle that steps the looper 600 ms past the click guard. Only the gateway is redirected. The terms, privacy, default-avatar, data endpoint, IP service and pay callback URLs keep whatever the SDK sets, so a test can quietly reach the network.

I'm moving this into a single JUnit rule, TestHost, an ExternalResource. Its before() installs a ProxySelector that passes only loopback hosts and records every other URI, sending it to a refused proxy. It then starts the server, sets each of those SDKConfig, DataParams and GooglePayHelper URLs to the server base, and resets the billing test store. After that it launches the activity. The static helpers move there too, so tests import expect, waitFor, count, last and idle statically. I prefer a rule to a shared base class because the constructor can take the two remote-config flags. CoreJobsTest passes "1" and "0", while the no-argument form gives "0" and "1", which matches what ScreensTest and PayTest used.

Because the rule now sets PLATFORM_CONFIG_URL directly, the old init test's check that the config URL ends with the server port no longer proves anything. It only reads back what setup wrote. I'm replacing it with a test that proves setNetWorkRequestUrl still derives the config URL and re-fetches the config. It waits for the gray module to be on and single use to be off from the "1"/"0" server. Then it starts a second GameServer with the opposite flags and points the platform at it. It asserts that PLATFORM_CONFIG_URL equals that server's app_config address exactly, and waits for both flags to flip. The second server is stopped in a finally so a failing wait doesn't leak a port. The channel flag and initSuccess checks drop out of this file.

The language and orientation test leaves this class. It needs the controller for configurationChange, and it probably fits better with the screen tests, which now import DeviceConfig. The local-user and stale-token tests switch from the activity field to host.activity. The shared expect returns the last matching message, so quickLoginUsesStoredTokenElseDevice can assert on that return value instead of calling last afterwards. Since deviceLogin and several tests can drop their throws clauses, the shared helpers must not declare InterruptedException. I need to keep them that way.

There is an ordering point in PayTest. The rule resets the store to an empty map, and PayTest's own @Before then sets STORE. JUnit runs rule setup before @Before methods, so PayTest still gets its products. The proxy list has to be cleared in before() because it is static and shared across tests. I also need to confirm that the rest of TestHost, past the billing reset, launches the activity, and that after() stops the server and fails on any recorded outside URI.

For tests, the new remote-config test should fix the exact derived config URL and the flag flip in both directions. Every existing test across the three classes should pass with no outside host recorded. That shows the URL list covers what the activity touches on startup, login and pay.